The frame-sequence player and the tile map it drives use names that misdescribe what they hold. The player's second constructor flag is called a vertical flip, but it really chooses which of the tile map's two image caches is drawn from. The value the player compares elapsed time against is fetched through a call named as if it returned a group id, and the frame count comes through a call named as if it counted tiles. Anyone reading the animation code is misled about how timing and recolouring work. The names should say what the values are, with no change in behaviour.

Animator keeps a TileMap in a field called sequence, plus two booleans, flipH and flipV, which draw passes on to drawTiles. Reading TileMap, the boolean after flipH does not flip anything vertically. TileMap holds a second cache, altImages and altRefs, selected by useAlt. Screens load recoloured fighters into it with setAlternate(true). So flipV is really "draw from the alternate images", and I will call it useAltImages in the field and in the constructor parameter. The field sequence becomes tileMap, because it holds the whole map and not one sequence; the current animation index picks the sequence.

The timing call is the confusing part. update advances a frame when elapsed is greater than getGroupId(currentAnimation, currentFrame). The loader reads each layer's first field into a variable named group, but it is a per-layer time limit, and the per-group record is really layer count, then per layer a time, a tile count and the tile triples. I will rename the accessor to match and call the frame-count accessor by what it returns: the number of layers in the group, each of which is one frame. It is not the number of tiles inside a frame. The same pass in TileMap renames the constants and rowOffsets to say what they size or index, and setTint and clearTint on the renderer get palette names while resetTint keeps its name; RaceScreen and RosterScreen need those call sites updated. Any other caller of the old accessor names, or of Animator's constructor, still needs a look.

I am renaming rather than adding aliases next to the old names, because aliases would keep the misleading names in use. I also drop the (TileMap) cast in the no-argument constructor. It probably only existed to pick between overloads, and if Animator has a single two-argument constructor a plain null resolves fine. I should check that no other overload makes the call ambiguous.

Behaviour must not move. The comparison stays strictly greater-than, and update still advances at most one frame per call. The lastFrame == -1 clock restart stays, as do the wrap to 0 when looping, the clamp to the last frame with playing cleared when not looping, and the negative-frame wrap in the other branch. A test should build a small tile map with known per-layer times and counts. It should check that a frame advances only once elapsed exceeds that layer's time, and that a non-looping run stops on the final layer. It should also check that draw forwards the constructor's alternate-image flag unchanged to drawTiles.